The constructor of SAdvancedRefreshableGallery puts the inflated swipe wrapper into a throwaway local variable and then copies it into the field. This adds noise without doing anything. It should be tidied so the code reads directly, with behaviour kept exactly the same.

Right now the constructor inflates R.layout.gallery_swipe_layout and casts the result to SSubViewRefreshDecorator. It stores that in a local called layout and only then assigns it to this.subViewWrapper. The local is never used again. The next two calls, addSwipeListener(this) and addSwipeDenier(this), already go through subViewWrapper. So the temporary only adds a name the reader has to track. I'll assign the cast inflation result straight to the field. The cast, the null parent passed to inflate, and the order of the listener and denier registration all stay as they are.

This is part of a wider cleanup of small redundancies elsewhere: a similar aliasing local, unneeded casts, renamed parameters and fields, and a named version constant in place of a literal. It has no logic impact. Nothing else has to change, because the local never escaped the constructor. No new test is warranted. Existing behaviour should hold: subclasses still receive the same wrapper through getSubViewWrapper, with the swipe listener and denier registered.